Across the app, null checks on parameters go through a helper reached as io.grpc.okhttp.internal.a_2.p. That ties app classes such as ButtonClickListener and the repositories and callbacks to an internal class of the gRPC OkHttp transport, whose name says nothing about what it does. The wanted outcome is for every one of these checks to use the standard Kotlin runtime's parameter null check instead. Each check should still name the same parameter and still reject null at the same point. This makes the code readable and stops it depending on a library's internals.

Today each of the four branches of the click handler calls io.grpc.okhttp.internal.a_2.p(activity, "this$0") right after it sets defaultIndex from AccountPreferenceActivity.DEFAULT_INDEX. That call probably throws when activity is null and names "this$0" in the error. The same helper guards constructors and callbacks all over the project. Borrowing it from gRPC's internal package is fragile, since an internal API can change or disappear, and a reader can't tell from a_2.p what the call is for.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. I keep every argument as it is, "this$0" included, so the failure message still names the same parameter. I could add an import the way MaskedTextValue does, but here I use the fully qualified name. That matches the other call sites and doesn't touch this file's imports. I leave the order of statements alone. The check stays after the defaultIndex assignment and before any use of activity, so case 0 still builds its dialog strings only once the check passes, and cases 1, 2 and default still read the picker or apply the quality setting only once it passes.

Every other call site of a_2.p has to move over too, and I still need to check whether anything else in a_2 is used elsewhere. A test should pin down that each branch throws before touching the activity when activity is null. It should also check that the exception message mentions "this$0".